Picking a funding currency on the margin settings screen changes what the screen shows, but the pick does not stick. Saving still writes the old funding currency into the order and account settings, and the warning under the funding currency does not follow the new choice. The order should be funded in the picked currency, and the warning should match the accounts held in it.

Today the picker listener sets `presenter.fundingCurrency`, pushes it to the view with `setFundingCurrency`, and then calls `onFundingCurrencyChanged` on the view. `MarginSettingView` no longer declares that method. Meanwhile `saveSettings` works from `marginType`, which it writes as the funding currency, and from `defaultCurrency`, which it writes into the account settings. Neither of those is touched, so the selection only changes the display. I am not adding another view callback. Instead I assign the selected currency to both `marginType` and `defaultCurrency`, then ask the presenter to re-evaluate the warning through `updateFundStatus`. I should confirm that method derives the warning from the current funding currency's accounts and drives `showFundingCurrencyMessage` and `hideFundingCurrencyMessage`.

Updating `defaultCurrency` as well matters because the presenter keeps it to restore the funding currency when the user leaves isolated mode. The picker is documented as cross-margin only, so that path should bring back the new pick. The listener must still set `lastFundingCurrency` after these calls, so that anything running during them sees the previous choice. A test should pick a currency and then check three things: the saved settings carry it as the funding currency, the warning reflects accounts in that currency, and `lastFundingCurrency` is updated only afterwards.